The callback type that overrides animated values at runtime is called `ValueCallback2`. The name says nothing about what it is, and it shows up in every public entry point that takes one: transform properties, star and rounded-rect shapes, shadow effects and text. Anyone writing a dynamic property has to know this odd name.

I want one clearly named callback type, `LottieValueCallback`, accepted everywhere a value callback is taken. Callers should be able to write and pass it without any casts or adapters. The behaviour of every property override should stay exactly as it is today.

Today `AnimatableTransform.applyValueCallback` takes a `ValueCallback2<T>` and matches the property by identity against the `LottieProperty` constants. It then either creates a `StaticValueAnimation` seeded with a neutral value or casts the callback to the concrete type and hands it to the existing animation. For anchor X and Y it goes through `PathAnimation` instead. Skew and skew angle are different: they get a single-keyframe `FloatKeyframeAnimation` rather than a static animation, and then the callback is set on it. Every one of these paths except the ones that create a `StaticValueAnimation` names `ValueCallback2` in a cast. The same type appears in `BaseKeyframeAnimation2`, both as the stored field and in `setValueCallback`, and in the `StaticValueAnimation` constructor.

The problem is only the name. It is unclear, and it leaks into the public signatures callers must write against. Nothing in the matching or seeding logic is wrong, so I want the type to read as Lottie's value callback and everything else left alone.

I could keep `ValueCallback2` and add a better-named subtype or alias that callers use. But Java has no type aliases. A subclass would leave every signature still taking the old type, and the unchecked casts inside `applyValueCallback` would mix two names for one idea. A clean rename of the type, everywhere it is used, keeps one vocabulary. It also leaves the casts doing exactly what they do now, just with a different name.

This is purely a type rename, so the edge cases are the ones that already exist, and they must not shift:
- The unchecked casts from `LottieValueCallback<T>` to the property-specific type still depend on the caller passing the shared constant, because properties are matched by identity.
- Anchor X and Y still fall through to `return false` when the anchor animation is not a `PathAnimation`.
- A null callback on an existing animation still clears it through `setValueCallback(null)`.
- `ShadowEffect.setOpacityCallback` still wraps the caller's callback in an anonymous callback that maps 0..100 onto 0..255 and passes a null result through.
- `TextKeyframeAnimation.setTextCallback` still reuses one `FrameInfo` and one `TextDocument` across frames.

The rename has to reach every place the old name appears, or nothing compiles. That covers:
- the field and setter in `BaseKeyframeAnimation2`;
- the `StaticValueAnimation` constructor and its cast;
- both methods of the `PathAnimation` interface and their implementations;
- `StarShapeContent.visitValue`;
- `RoundedRectContent.addValueCallback`;
- the `ShadowEffect` setters and its anonymous wrapper;
- `TextKeyframeAnimation`.

`TextKeyframeAnimation` also moves from extending `BaseKeyframeAnimation3` to `KeyframeAnimation`, probably as part of the same naming cleanup. I still need to check that `KeyframeAnimation` exposes the same `setValueCallback` and `getValue` hooks the text class relies on. Imports in each touched file need updating too. Any remaining references elsewhere, such as other content classes or the public dynamic-property API, still need a search.

A test should pin down that behaviour is unchanged under the new name:
- Applying a `LottieValueCallback` for `TRANSFORM_POSITION`, `TRANSFORM_ROTATION` and `TRANSFORM_OPACITY` on a transform with no animation for them returns true and yields the callback's value.
- `TRANSFORM_SKEW` goes through a single-keyframe float animation seeded at 0 and returns the callback's value.
- A property that matches nothing returns false.
- Anchor X on a non-path anchor returns false.
- For shadow opacity, a callback returning 100 becomes 255, and a null result stays null.
- A text callback replaces the document's text.